On the launcher screen, the splash video can fail to play. This happens when its display surface is torn down while the player is still preparing the video, and a fresh surface then becomes available. The new surface never starts playback, so the splash stays blank. Playback should begin on the new surface as it normally would. A regression test should cover this sequence so the splash screen stays reliable on devices that recreate surfaces early.

In PalmPlayer, onSurfaceTextureDestroyed sets surfaceReady to false, nulls the surface and stops the mediaPlayer. It does not clear the preparing flag. If the surface goes away while a prepare is still in flight, preparing probably stays true. The next onSurfaceTextureAvailable then seems to treat the player as already busy and skips opening the video, so nothing ever plays. The stopped player's prepare cannot finish usefully, so the flag is stale.

One option is to handle this in onSurfaceTextureAvailable, for example by ignoring preparing when a new surface arrives. It is cleaner to reset preparing in the destroy callback, because that is where the in-flight prepare actually dies along with its player. I will add a short comment there to say why. While I am in that callback, I will also release the Surface before dropping the reference, so the old native surface is not leaked. I should check whether anything else reads preparing or touches surface after destroy and expects the old values.

The test in LauncherActivityTest builds the activity and takes its laucher_player. It registers media info for player.videoUri with ShadowMediaPlayer so the prepare can succeed. It makes one texture available, destroys it, and makes a second texture available. After idling the main looper for a short time, it asserts that mediaPlayer.isPlaying(). The test needs videoUri and mediaPlayer to be reachable from the test, so their visibility needs a look.